Once every image has loaded, the applet can paint or take a key press before the animation thread has created the sprite manager. That dereferences a null manager and throws. Painting and keys should wait until the manager exists, showing the loading screen meanwhile.

In paint, the game frame is drawn as soon as the tracker reports COMPLETE, and it calls spriteManager.draw right away. The manager is only made by the animation thread after all images have loaded, so there is a window where COMPLETE is true but spriteManager is still null. A repaint in that window throws. The key listener has the same gap: it fetches the manager from game.getSpriteManager() and switches on the key with no check. I'll make paint also require a non-null spriteManager, so it falls through to the loading screen. I'll have the key listener return early while the manager is null. Waiting on the tracker inside paint would be the other option, but that blocks the event thread.

Other cross-thread state needs care too. keepGoing in SW_Thread should be volatile, and update's step, bombs included, should hold the sprites lock so a key that starts a game or fires waits for it. A test should load the real images with start() overridden to do nothing, so no manager is ever made. It should then dispatch a space key and call paint. It passes if nothing throws and the manager stays null.